Many Robolectric test classes repeat the same class-level setup. Before the class runs, they start the stub server on a free port and set the la.env.host property. After the class finishes, they stop the server. The goal is to keep that setup in one place, so the test classes stop carrying copies that can drift apart and new tests pick up the same behaviour without extra work.

Today the Getui push service test, like the share, badge, analytics and psychology tests, declares its own static @BeforeClass method. That method calls StubServer.start(0) and points la.env.host at 127.0.0.1 on the returned port. A matching @AfterClass method calls StubServer.stop(). The blocks are identical in every file, so a change to how the host is built, or to teardown, would have to be made everywhere. I'll move this into a shared base class, WithServer, in com.syverex.la, and have each test extend it.

Inheritance suits JUnit 4 here. A superclass's @BeforeClass and @AfterClass run around the subclass, and the subclasses keep their own @After methods. A class rule would also work, but the base class removes the most boilerplate. Files that still reference StubServer directly, such as ShareActivityTest, keep that import. The unused org.junit.AfterClass and BeforeClass imports go away. The existing tests should still pass unchanged, which is the check that the lifecycle still happens.